When a user starts an AI rewrite on the "wyc" page and then leaves the screen before the reply arrives, the late reply still tries to use the vanished screen. It may open the result page anyway or crash on the missing activity. The late reply should still count against the user's free quota or trigger the usual resync. It should not open a result screen, dialog or toast for a user who has already gone.

In OriginalFragment the network callback handles a successful reply in two steps. It bumps the local "wyc_limit" counter through PrefsHelper when getRemainCount() is -1, or posts the "ai_sync" refresh event otherwise. It then calls ResultActivity.start with requireActivity(). The 400 branch shows a confirm dialog, and the fallback branch shows a toast, and both also use requireActivity(). If the fragment is detached by the time the callback runs, requireActivity() throws. So either the quota update never happens or the app crashes.

I want the bookkeeping to survive detachment and the UI to be skipped. The prefs read and write can use MyApplication.getInstance() instead of the activity, because the counter belongs to the app, not the screen. The ResultActivity launch is wrapped in isAdded(), and the 400 and fallback branches also check isAdded(). When the fragment is detached, a 400 or other error does nothing. I prefer this to cancelling the request in onDestroy, because the use was really spent and the count should stay accurate. CreateFragment has the same pattern with getActivity() and "ai_limit", so it gets the same treatment.

A test should press the create button on page 1 of AICreateActivity and destroy the activity before the reply lands. It should then wait for "ai_sync" to be posted, which shows the count path still ran, and assert that no next activity was started. There is a small race: the fragment might detach between the isAdded() check and requireActivity(). Callbacks probably arrive on the main thread, which would rule this out, but that is worth confirming.